The at-your-service plugin's injector classes, including the one for AysViewPagerAdapter, are typed against placeholder image-loader, members-injector and provider types instead of the Picasso, Dagger and javax.inject types the rest of the graph uses. The picasso wiring should be declared with the real types throughout, so the adapter and sibling views receive the module's Picasso instance consistently and the injectors line up with the component.

Right now AysViewPagerAdapter_MembersInjector takes a Provider<Context> and a Provider<ImageLoader>, stores them in contextProvider and picassoProvider, and has static injectors that assign the adapter's context and picasso fields. ImageLoader, MembersInjector and Provider all come from an unclear package named unnamed, while the module factory PluginAtYourServiceModule_GetPicassoFactory is moving to implementing Provider<Picasso> with a javax.inject Provider<Context>. If this injector stays on ImageLoader, the types passed in from the factory won't match. The fix is to import com.squareup.picasso.Picasso, dagger.MembersInjector and javax.inject.Provider, and change the constructor, create, injectPicasso and the picassoProvider field to use Picasso. Context handling stays the same. I'm keeping the field name picasso and the parameter name imageloader in injectPicasso; only the type matters. Wrapping an adapter around ImageLoader would add an extra layer for no gain.

The same retyping applies to OfferRecyclerView, PoiRecyclerView and OfferDetailInfoBlock injectors, and the factory switches its null check to dagger.internal.Preconditions. The adapter's picasso field itself, and any component code calling create, probably also need to become Picasso; I still need to check those. A test should pin that create with stub providers assigns the provided Context and Picasso instances to the adapter's context and picasso fields.